The save-user-info dialog crashes when the server response has no "gifts" field or an empty one, because nothing checks the parsed gift list before using it. It should just show no novice gifts and carry on, filling in the intro text as usual.

Right now the handler reads the response JSON, takes the intro if there is one, then passes jsonObject.optString("gifts") to fastjson's JSON.parseArray. The result goes straight into novicePackList.addAll. When "gifts" is missing, optString gives back an empty string. For empty or blank input, parseArray probably returns null rather than an empty list, and addAll(null) throws a NullPointerException. That exception fires before intro_txt.setText runs, so the dialog never gets its intro.

The smallest fix is to hold the parse result in a local List<NovicePackBeen> and only add it when it is not null. I'd rather not special-case a missing key with jsonObject.has("gifts"), because an explicit empty or null value would still reach the same null path. A null check covers every case. A test should feed a response with no "gifts", and one with an empty value, and check that no exception is thrown, novicePackList stays empty, and the intro text still gets set.